The chapter page's question about a level's missing items does not work. Picking a level starts it whenever the level is unlocked, even if it needs an extra the player does not own. When event 308 is raised, the screen draws a map popup instead of the question. The shop that answers it does not land on the needed item, and it decides ownership from level and cell tables instead of the player's equipment.

Separately, after a lost level with no next level open, the results' shop still acts as the start of a next level. It should replay the level just played, or go back to it.

A level that needs an extra should ask for it, open the shop on that extra, and start only once it is bought. A level with nothing missing should start straight away on FIRE.

Today the start check on the chapter page is countTiles2, which only tests levelUnlocked at the cell under the cursor. If that cell is unlocked, the page goes to screen 18. Nothing there asks whether the level's required slots are covered by owned equipment. The eventCode 308 branch, which is the point where the player should be asked about the missing item, calls drawMapPopup. That paints element 3 and string 4 of table 29, which is the same pair the branch just above it draws, not a prompt about the level's items. I want the start check to ask whether the level's slots are satisfied. The 308 prompt should then draw its own item question, so I retire both countTiles2 and drawMapPopup.

The shop's entry code has the same confusion between items and cells. To place the cursor on an unsatisfied slot it calls rowIndexOf(0) or rowIndexOf(1). That searches itemKinds for the value 0 or 1 and returns the row where it sits, or -1. What it should produce is the item id the slot needs. The existing comment already says the extras follow the 12 weapons, and that 12 is taken off to land in panel 1. So I replace those calls with a lookup of the slot's item id. For the same reason itemIdAt becomes 12 + i rather than a cell from chapterIds. hasItem and isSlotUnlocked stop reading cellState and levelUnlocked and ask isEquipmentOwned, so "owned" means the same thing on the chapter page and in the shop. The stored slot values that feed activeLevel, and the value passed to validateIndex, should come from the saved settings instead of readSlot. That keeps section 9 writing only when the value really differs, as the comment there intends.

canStart returns true when player is null or the state is 22. That lets MENU in the shop start a level that still lacks its extra. I replace it with canProceed, which probably also requires the level's slots to be satisfied. I have to swap it in all three places: the fire handler and the two paint paths that show the start element. Otherwise the start hint and the actual behaviour drift apart.

In stepState22, autoScroll is set to true unconditionally, so the shop always behaves as the start of the next level. I set autoScroll from hasNextStep() and only pick the next column, difficulty and cursorRow2 in that case. With no next level open, the shop's BACK returns to the chapter on the level just played, and cursorRow2 is left where it was. The method comment on stepState22 should say so.

Edge cases follow from these changes. If slot 0 is satisfied but slot 1 is not, the item id minus 12 must be a valid index in panel 1, and cursorMenu must become 1. If both slots are satisfied, idx stays 0. validateIndex can still return negative for slot 0. The fallback through mapDirection minus 12, and then 0, stays as it is. A level with no required items must not raise 308 at all.

Tests should cover several paths. The lost level's shop BACK should keep difficulty at 0 and cursorRow2 at the played level. The third level, which needs extra 1, should raise 308 on FIRE, and a second FIRE should open the shop with cursorMenu 1. MENU there should leave the state at 31 until the extra is bought. activeLevel should read 0 afterwards. A cheat-started level should never show 308. In the shop after results, the extra should be kept for the next level, whose loading screen names it.